The root slot menu only shows slot 4 when a saved game exists, and then labels it "continue game". Slot 4 opens the player's own info and bag, and every player needs that. It should always appear, with the informations label, so players without a save can still reach their own details.

Today MenuToggleCommand.run builds the root menu from ScrollMenuScreen buttons. It adds the slot with action id 4 only when GameMidlet.gameData is non-null, and it labels that slot Strings.continueGame. The doc comment calls slot 4 "the saved game". But runAction 4 opens the player's own info and bag, which has nothing to do with a save. So the gate is wrong and the label misleads. A player with no gameData never sees the entry at all.

The fix is to add the button with id 4 and icon 6 every time and label it Strings.informations. I'm not moving it behind some other condition. Slot 6, the use button, stays gated on gameData because that slot really does act on the saved game's item. I'll update the comment to match. I should confirm that runAction 4 copes with a null gameData. A test should open the root menu with no saved game and check that the informations slot is there and the use slot is not.